The rule processor cannot select rules by validation type, because getLetraCorrespondencia always returns an empty string. The processor needs to run all rules, only the "V" (validation) rules, or only the "O" rules, so each type must map to its letter.

Today TipoValidacionReglas has only a private constructor and getLetraCorrespondencia, which is a placeholder returning "" for any input. Nothing defines which integers mean which type. The processor holds a tipoValidacionReglas field that defaults to 0 and is described as the letters of the rules to run, so the mapping has to exist here. I am adding three int constants. TODAS is 0 and means all rules, "V" first and then "O". VALIDACION is 1 and OTRAS is 2. getLetraCorrespondencia switches on them and returns "V" or "O".

TODAS and any unknown value fall to the default and return "". Callers probably treat "" as having no letter of its own and then need to handle the V-then-O ordering themselves. That processor logic is still worth a look. I am keeping ints rather than an enum because the processor field is already an int. A test should check that 1 gives "V", 2 gives "O", and that 0 and an out-of-range value both give "".